Lyric files with header tags such as [ti:...] display those tags as lyric lines. Lyrics with no timestamps make the highlight jump away from the first line as soon as playback starts. Header tags should be hidden, and untimed lyrics should keep their first line highlighted.

The parser strips the timestamp matches from each row and keeps the remaining text. If a row has no timestamp, it gets the previous time, `last`, which is probably 0 at the top of the file. A metadata row like [ti:...] is not consumed as a time tag, so it becomes a visible line. I'll skip any row that has no times and whose text starts with "[". A lyric line that has a timestamp and also begins with a bracket is still kept. In a fully untimed file every line probably carries time 0. `updateTime` then advances while the next time is at most `timeMs`, which lands on the last line. Requiring the next time to be above 0 keeps the highlight at line 0. Timed lyrics still advance as before, unless their second line is also at time 0.

`getCurrentLine` looks unused, so I'm dropping it, but I still need to check callers across the project. Tests should cover these cases. A file with [ti:]/[ar:] headers should yield only the real lines. An untimed file should keep `current` at 0 for any `timeMs`. A normal timed file should still move the highlight on time.